Every read from a DAL partial object has to cast the returned value by hand, for example `(String) localCS.get(...)`. This clutters the code and hides type mistakes. Reads should give the expected type directly, with behaviour left unchanged.

When the general settings are read, the local connection server is looked up and only its SERVER_URL attribute is fetched. If the object exists, the value is cast to String. A non-null base URL then becomes the admin SAML login URL with "/auth/saml/login" appended. The cast is only there because `DALPartialObject.get` probably returns Object. The same cast pattern repeats in the license, environment, log collector and connection server helper code. So the fix belongs in `get` itself, most likely by making it infer its return type from the assignment context. Keeping the casts at each caller would leave all that noise in place.

Once `get` infers its type, I drop the cast here. The conditional `localCS != null ? localCS.get(...) : null` sits in a String assignment context, so inference should still give String. A wrong stored type still fails with ClassCastException, now at the assignment. The unboxing in ConnectionServerHelper can still throw NullPointerException. Whether the `@SuppressWarnings("unchecked")` in ConnectionServerUtil is still needed needs a look. A test should check two cases: a null object or URL leaves the SAML login URL unset, and a present URL yields exactly baseUrl + "/auth/saml/login".